The no-cache OkHttp client is currently provided as a plain, unqualified OkHttpClient, so it competes with the app's main OkHttpClient binding. Consumers that want the no-cache client cannot reliably get it. Each client binding should be unambiguous, so every consumer receives the client it actually wants.

Right now providesNoCacheClient in NetworkModule returns an unqualified OkHttpClient. provideNoCacheTelemetryClient takes an unqualified OkHttpClient parameter and adds the telemetry interceptor to it. CoreComponent exposes both okHttpClient and noCacheClient as bare OkHttpClient, which Dagger sees as the same key, so they probably clash with whatever else provides OkHttpClient. TelemetryServiceModule's provideMonitoringRepository also asks for a bare OkHttpClient. Property names don't disambiguate for Dagger. A qualifier does, following the pattern NoCacheTelemetryEnabledClient already sets.

So I'll add a NoCacheClient qualifier in core.di, with runtime retention and MustBeDocumented, mirroring the existing one. I'll put it on providesNoCacheClient and on the noCacheClient parameter of provideNoCacheTelemetryClient. Elsewhere it goes on the okHttpClient parameter of provideMonitoringRepository, and, as @get:, on the component getters. The noCacheTelemetryEnabledClient getter also needs @get:NoCacheTelemetryEnabledClient, which it currently lacks. The generated factories' QualifierMetadata will pick these up. A test should check that the component graph builds and that noCacheClient and the monitoring repository get the no-cache instance, not the default client.